The update-navigation lambda takes its completion callback as an ExitAction, but the callback that callers now pass for this flow is a CleanupAction. The lambda's field and both constructors should accept that callback type so the update screens can pass it and compile again.

NavigateToUpdateLambda implements Function1 and keeps a public final onFinished field along with uid, kind, name and context. It has two constructors. One always sets kind 2 and takes a MutableState extra. The other takes an email and an explicit kind. In both, onFinished is typed ExitAction, so a caller holding a CleanupAction cannot build the lambda. The fix is a type change only: the field and both constructor parameters become CleanupAction. Parameter order, the kind assignments and the default-branch cast of extra to MutableState all stay as they are.

The body that invokes onFinished probably needs a look. Whatever method it calls on ExitAction has to exist on CleanupAction with the same meaning. Every site that constructs this lambda also has to pass a CleanupAction. The screens that take it as resultHandler, such as EmailUpdateProcessScreen, need checking too. A test should build the lambda through both constructors, invoke it, and confirm the CleanupAction callback fires once navigation finishes.